In the order-detail quotes screen, the test never covers favoriting a locksmith from the quote list. We want coverage showing that tapping favorite on a quote gives a "收藏成功" confirmation and that the row then reads "取消收藏", so this path cannot regress unnoticed.

Today the test lays out the quote list, checks that both "王师傅" and "李师傅" appear, then clicks hire on the second child and waits for the quotes screen to finish, asserting that the order's locksmithName is "王师傅". Nothing exercises the tv_favorite button on a row. So a broken favorite request, or a row that never updates its label, would pass unnoticed.

I am putting the favorite step before hire, on the first child, because hire closes the screen. The backend round trip is asynchronous, so I wait on ShadowToast for "收藏成功" rather than asserting right away. The row refresh can also arrive after the toast. Inside the wait I re-run measure and layout and then look for "取消收藏" on child 0. One point still needs a look: a refresh might reorder the list. If it does, clicking hire on child 1 afterwards could change what locksmithName ends up as, so I need to confirm the order stays stable.